Photobooth and karaoke are no longer presence states a friend can be in, but the presence UI still has branches for them: the status colour, the presence indicator state and its label all map IN_PHOTOBOOTH and IN_KARAOKE to their own look and strings. Friend presence should cover only the remaining states, with no photobooth or karaoke handling. The presence-text binding should also keep working with the current shape of the shared presence-text helper, so friend rows, chat headers and the presence indicator keep showing status correctly.

Today bindPresenceText builds its text by calling a top-level presenceText function, passing context, location, presence, timeFlow, lastSeenTimestamp and timestampDifferenceFormatter plus a combined activity-name flow. It then colours the text through a `when` over Presence in which IN_PHOTOBOOTH and IN_KARAOKE map to skyBlueColor. PresenceView.bind has two more `when` blocks over Presence: one picks a PresenceView.State (PHOTOBOOTH, KARAOKE) and one picks the label (R.string.activity_photobooth, R.string.karaoke). The shared text helper also has emoji lines for both states.

Photobooth and karaoke are leaving the Presence enum, probably along with PresenceView.State.PHOTOBOOTH and KARAOKE. Every exhaustive `when` over Presence still names them, so each branch has to go. I remove them rather than folding them into an `else`, because these `when`s list each state explicitly and should stay exhaustive. That way the compiler flags any presence state added later. In the same pass the text helper is now an extension on Context with renamed parameters (locationFlow, presenceFlow, currentTimeFlow, lastSeenFlow, timeDiffFormatter), so I call context.presenceText with those names. The activityNameFlow combine of gameName and youtubeVideoName stays as it is.

Other call sites need the same treatment. ChatFragment already passes the renamed PresenceView.bind arguments. I still need to look for any other place that switches on Presence or PresenceView.State, or that uses the photobooth and karaoke strings, because those would break or be left unused. A test should check that each remaining Presence value produces the expected colour, PresenceView.State and label. It should also check that OFFLINE still depends on the unread-message count.